The message-list adapters and view bindings reach layout, id, string, color and drawable constants through a resource class named ResourceIds, and the bindings use a helper called ViewBindings. That does not match the generated resource class, com.dratelor.saas.R, that the Android build actually produces, so these files don't line up with the rest of the app. I want the person-message edit adapter, and the other adapters and bindings that use the same pattern, to resolve their views and resources through the app's real R class. Behaviour should stay exactly as it is.

MessagePersonEditAdapter binds each row by resolving views through ResourceIds.id: tv_item_person_head_in for the sticky date header, tv_item_message_person_title, tv_item_message_person_time and checkbox_item. The logic around those ids is fine. Row 0 always shows the header tagged FIRST_STICKY_VIEW. A later row shows it tagged HAS_STICKY_VIEW when its short date differs from the previous row's. Otherwise the header is hidden and tagged NONE_STICKY_VIEW. The content description always gets the short date, and the time field gets the raw createTime. The only thing wrong is where the ids come from.

The cause is the ResourceIds class itself. The Android build generates com.dratelor.saas.R, and the rest of the app expects that class. Keeping a parallel ResourceIds would mean a second copy of every id to keep in step with the layouts. If its values ever drift, getView would return the wrong view or null, and the AppCompatCheckBox cast or the setTag calls would fail. I could add a shim that aliases ResourceIds to R, but that just hides the mismatch. Importing R directly and replacing ResourceIds.x with R.x keeps the same field names and matches what the build produces, so that is what I'll do.

The same rename has to happen across sibling files. In MessageSystemAdapter it covers the ids and the msg_system_* strings. In SearchDeviceNodeProvider it also covers the layout, drawable and color references. In ItemMessagePersonEditBinding the lookup helper changes at the same time: ViewBindings.findChildViewById becomes ViewFinder.findChildViewById from the views package. I'm assuming ViewFinder keeps the same signature and null-on-miss behaviour, but that still needs a check, because the missingId break logic depends on it. Other files probably still import ResourceIds, so I'll search the project for the name and only remove the class once nothing refers to it. Every field name used here must also exist in R: tv_item_person_head_in, checkbox_item, rl_item_left, tv_item_message_person_red and the rest. A typo or missing id will show up as a compile error, which is what I want.

For edge cases, nothing about control flow changes. The position-0 branch still guards the getData().get(position - 1) lookup. The unread icon in MessageSystemAdapter still relies on a non-null status. The checkbox still takes its checked state from the bean on every bind. Layout IDs that exist in the XML but are absent from R would be caught by the compiler rather than at runtime.

For tests, a robolectric or instrumented test should bind a small list where rows 0 and 1 share a date and row 2 has a different one. It should assert that the header is visible with FIRST_STICKY_VIEW on row 0, hidden with NONE_STICKY_VIEW on row 1, and visible with HAS_STICKY_VIEW on row 2. It should also check the content description, title, time and checkbox state. That confirms the R ids resolve to the intended views. The binding class should get a bind test that inflates the layout and finds every child without hitting the missingId path.